The `LocalizableContent` constructor takes its translations under the parameter names `dutch`, `english` and `german`. Every vessel type name in the `VesselType` hierarchy is built with those names. We want the parameters named after standard language codes instead, so that the keys match the locale identifiers the app already deals with. Lookups by locale should read naturally, and adding another language later should follow an obvious pattern. The displayed strings must stay exactly as they are. Every call site in the project, not only the vessel types, needs to compile against the renamed parameters.

Each `data object` inside the sealed class `VesselType` passes a `name` to its supertype. That name is a `LocalizableContent` built with the named arguments `dutch`, `english` and `german`: "Niet beschikbaar" / "Not available" / "Nicht verfügbar" for the unavailable type, "Vissersboot" / "Fishing" / "Angeln" for fishing vessels, and so on through WIG, tug, pleasure craft, high speed craft, passenger, cargo, tanker and "other type". The parameters are spelled as full English language names, while the rest of the app most likely selects content by locale codes. That mismatch is the reason for the rename.

I'm renaming the parameters of `LocalizableContent` to `nl`, `en` and `de`. The alternative would be to keep the descriptive names and add a mapping layer from locale code to property. That keeps two vocabularies alive and needs a hand-written switch wherever content is resolved. Naming the fields by ISO 639-1 code means a locale's language code lines up directly with the field name. Any resolver can compare against the same short strings.

In this file the work is purely mechanical. Every named argument is renamed and every string value stays byte-for-byte identical. That includes the entries where all three languages share the same text, "Tanker" and "WIG (Wing in ground)". The tug entries appear twice in the listed types, both with "Sleepboot" / "Tug" / "Schlepper". I keep them as they are and don't try to merge or reinterpret them, since that would be a separate concern. Colors such as the `textColor` values and the `boatColor = null` entries are untouched.

Because Kotlin named arguments are bound to parameter names at compile time, renaming the parameters in `LocalizableContent` breaks every call site that uses the old names. That is useful: the compiler will list every place I need to update. Beyond this file, I need to update the `LocalizableContent` definition itself. If its properties are also renamed, whatever reads them needs updating too, probably a function that picks the string for the current locale. Any serialization or parsing that relies on the property names, such as JSON keys or Room columns, still needs a look. A rename there would silently change persisted or wire formats, and that needs deciding separately.

One edge case is positional construction. If some call site builds `LocalizableContent` positionally, the rename won't flag it. The parameter order must therefore stay Dutch, English, German so those calls keep their meaning. Another edge case is the locale resolver's fallback when the device language is none of the three. Its behavior shouldn't change just because the names did, so I'll check that the default branch still returns the same language it did before.

A test should pin down that each `VesselType` resolves to the same display string per language as before. For example, `FishingVesselType` gives "Vissersboot" for Dutch, "Fishing" for English and "Angeln" for German, and `TankerVesselType` gives "Tanker" for all three. A test of the resolver with an unsupported locale should confirm the fallback is unchanged. If `LocalizableContent` is serialized anywhere, a round-trip test should guard the stored format.